SearchableListDialog reports a picked item through a callback type that the rest of the picker code does not share. That leaves two interfaces for the same "item chosen" event. The dialog should report picks through the same listener contract that other picker components use, so callers can wire it up consistently.

Today SearchableListDialog keeps a public field `callback` typed as `callback.SelectionCallback`. It probably invokes that field when the user taps a row in the filtered ListView. The picker side already has `picker.OnItemPickedListener`, so anyone who wants a pick from this dialog has to adapt between the two types. I'm changing the field's type to OnItemPickedListener and swapping the import. I'm keeping the field name `callback` so existing assignments still read the same and fewer call sites change. I'm not adding an adapter or a second field, because keeping both types alive would preserve the duplication I'm trying to remove.

The places inside the class that call `callback` need a look. The method name and signature of OnItemPickedListener may differ from SelectionCallback, and each call has to match the new one. Every caller that assigns `dialog.callback` in other files also has to switch to the new type. If nothing else refers to SelectionCallback, it can probably go. I should also check the dialog's behavior when `callback` is left null. A test should confirm that picking a filtered row calls the listener exactly once, with the item the user actually tapped.